The RecyclerView helpers in this file do nothing when layouts use them. Attributes such as `configuration`, `linearConfiguration`, `dataItems`, `itemLayout` and `itemModel` are meant to set up a list straight from XML. Today they are plain extension functions, so data binding does not treat them as setters for those attributes. The file also casts to a two-parameter `BaseRecyclerAdapter`, but the base adapter now takes one type parameter, so the file no longer compiles. I want these attributes to work from layouts again, with the same first-bind and rebind behaviour as now.

Right now `configureRecyclerView`, `configureRecyclerView3`, `setAdapter` and `setItems` are ordinary `RecyclerView` extensions. Their comments describe a data-binding lifecycle. The configuration runs only while there is no adapter, and later binds only replace items, so the item decoration is not added twice. `setAdapter` creates the GenericAdapter only on the first bind and sends exceptions to Crashlytics. Because none of these functions is registered with data binding, a layout attribute like `app:dataItems` has no setter behind it. The casts `adapter as BaseRecyclerAdapter<*, *>?` no longer match the base adapter in `com.jalrezo.v2.common.base`, which now declares a single `T`. So the file fails on two counts.

The fix is to annotate each function with `@BindingAdapter`, using the attribute names the layouts expect, and to change every cast to `BaseRecyclerAdapter<*>?`. I use one name per parameter on each function. The two-argument `configureRecyclerView` takes "configuration" and "dataItems", and the one-argument version takes only "configuration". `configureRecyclerView3` follows the same pattern with "linearConfiguration". `setAdapter` with three parameters takes "itemLayout", "itemModel" and "dataItems". The `setAdapter(BaseViewModel)` overload takes "itemModel", and `setItems` takes "dataItems". The names are distinct from the ones `BindingUtil` registers ("recyclerConfiguration", "adapterLayout", "viewModel", "items", "imageSrc", "errorDrawable"), so the two sets should not conflict. I could have moved all of this into `BindingUtil` as static methods. These extensions, though, carry their own first-bind and rebind rules, so it is cleaner to register them where they already live.

The attribute sets overlap, which matters. When a layout sets "configuration" together with "dataItems", data binding should choose the adapter that covers more attributes. In that case the combined function runs, not the two single-attribute ones. It configures only while `adapter` is null and otherwise delegates to `setItems`. The same reasoning applies to "itemLayout", "itemModel" and "dataItems" against the lone "itemModel" and "dataItems" adapters. Edge cases remain as before. A null configuration returns early. Null items, or a missing adapter, leave the displayed list unchanged. The cast still throws if some other adapter type is attached; inside `setAdapter(BaseViewModel)` that exception is caught and logged. The functions are generic over `T : Any` and take a nullable list, which data binding should accept. I should still check that the generated code resolves these overloads by name without ambiguity.

Other code has to fit the one-parameter base. The `GenericAdapter` in `com.jalrezo.v2.common` extends `BaseRecyclerAdapter<T>` and overrides `updateList(List<*>)`, `getObjForPosition` and `actionModel()`. `setActionModel` stays on the base class, so the call in `setAdapter(BaseViewModel)` still resolves. The layouts that use these attributes need a look to confirm they bind values of matching types.

A test should inflate a layout that sets configuration and dataItems and check that the layout manager is applied once. On a rebind with a new list, it should check that the items are replaced without a second decoration. Binding itemModel alone should hand the view model to the adapter. A null `dataItems` value should keep the current rows.